Classic Bluetooth connections in BluetoothManager17 never work. The connect call is given an empty UUID string, which UUID.fromString cannot parse. If socket creation fails, run() dereferences a null socket. When connect() fails, the socket is left open. Connecting to an ordinary serial-profile device should reach its RFCOMM service. A failed attempt should end quietly and release what it opened.

Today connection() builds a ConnectionThread with UUID.fromString(""). An empty string is not a valid UUID, so this probably throws IllegalArgumentException on the caller's thread before anything reaches the disk IO executor. The service UUID has to be the well-known serial port profile UUID, 00001101-0000-1000-8000-00805F9B34FB, because that is the RFCOMM service a plain Bluetooth device advertises. I'm using that fixed UUID rather than threading a UUID through connection(). Callers only pass a device and callback, and the sibling BluetoothManager18 takes the same shape.

The constructor swallows IOException and leaves mBluetoothSocket null. run() then calls connect() on null and crashes an executor thread, so run() needs an early return. When connect() throws, the socket should be closed, and a failure during close is only printed, matching the existing style. The constructor's doc comment has to say that run() then does nothing. BluetoothManager18 is getting similar cleanup of its GATT handle.

A test should check three things: a well-formed SPP UUID reaches the socket factory, a null socket makes run() a no-op, and a failed connect() leads to exactly one close().